The SDK configuration accessors are badly misnamed. The value every request sends as its "sid" and uses to seed each request id is really a per-launch session id, but it is read through an accessor named after a server host. Meanwhile the session-id-named accessor returns the log upload URL. Reading the upload task, it looks as if a host address is sent as the session id. The accessors and the call sites in the transaction upload path should carry names that match what they hold, with the values sent on the wire staying the same.

In the upload task, postRequest builds the query string with "sid" set to SdkConfig.getServerHost(). The request id is md5 of that same value plus the current millis and a random int below 10000. Every onTransResult callback passes getServerHost() as its last argument: the 1701/1702 branch, the normal branch, and the timeout and network-error branches in the catch. The TransManager setup comment says the stored value is the session id, an md5 of the current millis, IMEI, trackerId and a dashless random UUID. So the value is right and only the name is wrong. The cause is a naming mismatch, not a data bug.

The fix is to rename, not to add an alias. Keeping getServerHost beside a second accessor would leave two names for one value. The real difficulty is that getSessionId already exists and currently returns the log upload URL, which LogUploadTask reads. So the rename has to happen together. The log-URL accessor moves to a name of its own, the session-id accessor takes over getSessionId, and every caller of either one switches over at once. If I rename only in this file, "sid" would quietly carry the log upload URL. The same sweep covers the reporter setters in TransManager, plus CloudConfFetcher, CloudConfTask, DeviceParams and the log file renaming.

Within this task every getServerHost() call becomes getSessionId(). That covers the query builder, the rid seed, and the four callback sites. Nothing else in the logic changes. The 1701/1702 check, the active_app prefs write and the 10000 ms timeout split keep their current behaviour. I still need to grep the whole project for leftover getServerHost and old getSessionId callers. Any missed caller would either fail to compile or, worse, compile against the repurposed name with the wrong meaning.

A test should pin down three things. The "sid" query parameter must equal the session id set at init. The sessionId passed to onTransResult must be that same value on the success, 1701/1702, timeout and network-error paths. The log upload URL must never appear as "sid".